The best-five-of-seven selection in PokerRound.best packs two loop indices into one counter (skip = i * 7 + j) and filters most iterations out with a combined condition, which makes it hard to read and check. It should read plainly and give the same chosen hand for the same input, and its comment should say that it expects seven cards.

Today best runs skip from 0 to 48 and decodes i = skip / 7 and j = skip % 7. One continue condition then discards iterations where there are five or fewer cards, where i >= j, or where j falls past the end. Each surviving pair (i, j) leaves those two cards out, builds a five-card array from the rest, and keeps it when compare(best, five) returns 1. If no pair survives, the method falls back to returning cards itself. It works, but whoever reads it has to rebuild the pair enumeration in their head, and the fixed 7 silently ties it to seven cards.

I'll write it as two nested loops, i over all cards and j starting from i + 1, which visits exactly the pairs with i < j. The five-or-fewer case becomes an early return of cards. With that, best is always set after the loops, so the null fallback at the end is no longer needed. The comparison and the "replace on 1" rule stay as they are, so ties still keep the earlier hand. I'll narrow the doc comment to seven cards because two-card removal only yields five from seven. It is worth checking that callers pass seven cards. A test should confirm that five-card input comes back as the same array, and that for several seven-card hands, including tied choices, the selected five match what the current code picks.